The reports menu of charges (used-service and payment reports) cannot be reached from anywhere in the app, because no menu links to it. The Account tab should offer a report entry that opens it. Separately, after the user switches language to Thai, the tests should confirm that the Account menu itself appears in Thai.

Right now ReportJobsTest cannot reach ReportController the way a user would, so it starts the activity with an Intent once the user is logged in. Once the Account tab has a report entry, the test should press the account item in bottomNavigation, click the row labelled with R.string.report, and wait for ReportController. The Intent import then becomes unused, and the class comment that says nothing opens the reports menu stops being true, so it needs rewriting.

Since I'm changing the Account menu, I also want to check the language test in ProfileJobsTest. It clicks the delete-account row using string(R.string.delacc). That helper probably resolves through whatever locale is active, so the click would work even if the menu rows were never translated. Matching on the literal Thai label "ลบบัญชี" instead proves that the menu really renders in Thai after going back through SettingsController to CenterController. The cost is that the test breaks if that translation is reworded, but that is acceptable.